The draw screen's dice countdown worker never stops. Its loop condition can never become false, so the thread keeps ticking after the draw starts or the screen closes and leaks into later test code. It should end once the draw begins or the activity is finishing, and tests should confirm it does.

In ChooseCountdownRunnable, run() loops with `for (int i = 0; i < 5; i--)`. The counter only goes down, so `i < 5` always holds and the loop never exits by itself. The comment says it "keeps ticking while readyFlag is 0", but nothing checks readyFlag or whether the activity is finishing. I want the loop condition to state what is really meant: keep ticking while `activity.readyFlag == 0` and the activity is not finishing. The draw (readyFlag 1) and a closed screen then both end the thread. I am choosing this over, say, interrupting the thread from the activity because it keeps the stop logic inside the runnable. How the body handles readyFlag and the sleep still needs a look.

For tests, I will add a helper to GameTestBase that reads ChooseActivity's `animationThread` field by reflection. In the SchoolTest draw test and the LaunchTest back-button test, I grab that thread right after setup. Each test then waits until the thread is no longer alive: the SchoolTest at the end, and the LaunchTest just before its stage and difficulty checks. This pins down that both tapping Play and finishing the screen stop the worker.